Strip the Sophia Genetics CLI down so it exposes only the version subcommand. Login, logout, IAM, upload, file, patient, pipeline, sample, user, daemon, order and the rest are no longer wanted at the top level. The goal is a minimal tool that still builds and reports its version.

The root picocli command, Command_Main, lists eighteen subcommands in its @Command annotation: the login and logout pairs, the IAM variants, Adegen, New, Upload, Manage, Status, File, Tests, Version, Patient, Pipeline, Sample, User, Daemon and Order. I want only SubCommand_Version left, so the subcommands array becomes that single class. I'm editing the root registration rather than hiding each subcommand or gating it at runtime because that keeps the surface small and means picocli won't even load the other classes from here. The header and version attribute shown stay as they are.

Other files change with this, probably deleting or slimming the dropped subcommand classes and their Micronaut beans, and the imports in this file for the dropped classes likely need a look. The injected environment field stays unread by run(), as its comment says. A test should confirm that help lists only the version command, that unknown names like login are rejected, and that version still prints.